The HomeSchoolFragment view binding refers to a click listener class, DebouncingClickListener, in butterknife.internal. That is not the name Butter Knife uses. The same wrong name appears in several other *_ViewBinding classes. These bindings should use Butter Knife's real debouncing listener so they compile against the library. Click behaviour must not change: taps on the school magazine and education info views still reach onViewClicked, with debouncing.

In this file, rlSchoolMagazine and llEducationInfo each get an anonymous subclass of butterknife.internal.DebouncingClickListener. Each overrides doClick(View) to forward to target.onViewClicked(v). Butter Knife's internal class is named DebouncingOnClickListener. The old name probably does not resolve, which breaks compilation. The fix is to correct the import and both anonymous subclasses to DebouncingOnClickListener. The doClick override stays exactly as it is, since that is the abstract method the real class expects.

I could drop debouncing and use a plain View.OnClickListener, since onViewClicked appears to do its own fast-click check. That would change behaviour and would not match how the other bindings are written, so I keep the debounced base class. The same rename goes into every sibling binding: EvaluationDataActivity, ReadProgressActivity, BindChildActivity, ProductActivity, PaySuccessActivity, BookClassifyActivity and UserAgreementActivity. That includes comments that mention the class. In UserAgreementActivity I also replace the unclear Utils.c and Utils.a calls with findRequiredViewAsType and castView. A build is the main check. A test could also confirm that a tap on each bound view calls onViewClicked once, and that a quick second tap is dropped.